The screen tests copy and paste the same helpers: reading a top bar's title, building and firing fake sensor events, and searching the most recent dialog for text. Each test class also depends directly on the QMUI top bar widget. Consolidate these checks in one place so that every test uses identical behaviour. A change to the layout or the widget should then touch a single spot.

Right now the privacy screen test finds the view with id R.id.topbar, casts it to QMUITopBarLayout and reads topBar.getTopBar().getTitleView().getText(). AboutActivityTest does the same. The sensor and tool tests each keep their own sensor and send copies, the sensor and camera tests each keep a dialogSays copy, and they have already drifted apart. CameraScreensTest's dialogSays calls getWindow() on the latest dialog without a null check, so it throws when no dialog has been shown. The other copies return false in that case. I'm moving these into a shared ScreenChecks class and importing them statically.

For the title, I'd rather have a helper that takes the decor view than one that takes the top bar. That keeps QMUI types out of the test imports, so the test only asserts on the text a user sees. I still need to confirm that the helper finds the title through R.id.topbar and does not just match any text. The privacy test should still assert the exact title for each type and the URL the web view loads last.